Many handlers in the mod compute unused locals. Armor tick hooks, food-eaten hooks, entity death and update hooks, and damage hooks all do this. Each casts the entity's position fields to int x, y and z, and some also copy `this` into an entity or world variable. None of these values are ever read. They clutter every handler, trigger unused-variable warnings, and suggest that procedures receive coordinates when they actually receive only "entity" (and sometimes "world"). The dead locals should go, with behaviour unchanged.

In the armor item's four `onArmorTick` overrides (head, chest, legs, feet), each method casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to int x, y and z. It then builds a HashMap that puts only the "entity" key before calling the procedure. The three ints are never used. I read them as leftovers from a template that assumes every procedure might want block coordinates. These procedures take their inputs by string key, so whatever is not put in the map is simply unavailable. Keeping the locals only makes readers wonder whether position matters.

I will delete the declarations and leave the super call, the map construction and the procedure call as they are. In the same sweep I will change other classes: food `func_77849_c` overrides, entity `func_70645_a` and `func_70030_z`, and the gargoyle's `func_70097_a`. In those entity classes a local `Entity entity = this` (and in one case `World world`) exists only to be put in the map. There I will pass `this` and `field_70170_p` directly, not keep an alias. One comment explains that the `(int)` cast truncates toward zero. It loses its subject and should go with the locals.

The casts are plain field reads with no side effects, so removing them cannot change ordering or results. The map keys and values stay identical. A test should check that each procedure still gets the same "entity" (and "world", where passed) objects, and that the unchanged lines still hold: super is called first in the head `onArmorTick`, the food hook and the death and update hooks. I still need to check the remaining handlers across the project for the same pattern.